In BloodGlucoseManager, the variables that hold a glucose reading have names that mislead. The glucose listener's onRecord callback calls its BgRecord parameter "asst". The history-fetch path stores the most recent saved reading in "lastAsset". Neither one is an assistant or an asset; each is a blood-glucose record. The names make the alarm evaluation and history-catch-up logic harder to follow and review. Rename them so they say what they hold. Behaviour must stay exactly the same.

In the glucoseListener set up inside BloodGlucoseManager, onRecord takes a BgRecord named asst. It returns early if the record is null. Otherwise it passes the record to the connection state's alarm evaluator, where -1 means no alarm. If there is an alarm it notifies alarmListener and builds a Reminder. It then forwards the record to each non-null entry in glucoseListeners and removes null entries as it goes. In the history-fetch code, when sn is greater than glucoseRecords.size(), the result of AssistantRecordHelper.findLatestRecord goes into lastAsset. If that is null or its serial number does not match the list size, the code requests data from index 1. Otherwise it requests from the next serial number and schedules a recovery. The names asst and lastAsset have nothing to do with what the values are, and that is the whole problem.

I will rename the callback parameter to record and the local to latestRecord. These names match the BgRecord type and the helper's findLatestRecord name. I am leaving AssistantRecordHelper alone, even though its name has the same oddity. Renaming a class reaches other files, and I want to keep this to local identifiers that nothing outside the method can see. The null guard, the comparison against glucoseRecords.size(), the requestCurrentData arguments, the log strings and the scheduleRecovery call stay exactly as they are.

Both identifiers are local, so nothing else in the project needs to change. I only need to catch every use inside each scope: the null check, the evaluateAlarm argument and the listener forwarding in onRecord, and the null check, serial comparison and next-serial request in the history path. No new test is needed because behaviour does not change. Existing tests of alarm dispatch and history catch-up should still pass, and a compile confirms that no stale name is left.